A topic's attachments and a topic's policy are still typed, stored and serialized as the older Attachments and Policy values. Both should carry a Time value from the time library, and write and read back correctly, so the topic model and its wire format agree.

Today TopicSerializer writes a topic in this order: title, description, the nullable Pict data, then the nullable attachments through Attachments.SERIALIZER. It reads them back in the same order and casts the last one to Attachments. Because Topic's attachments field and getAttachments are moving to Time, the serializer has to follow. I keep the slot and its order and nullability, and only switch it to Time.SERIALIZER with a cast to Time. The same move happens for the policy field in TopicInfo, TopicInfoCodec and TopicState. It is unclear why Time offers both a SERIALIZER and a codec member, and the two codecs use different ones. I need to check that they behave the same.

Keeping the field name attachments avoids a wider rename. Callers of getAttachments and getPolicy still need a look, because the return type changes. The read method takes a version but does not branch on it here. That means data written earlier with the Attachments serializer probably cannot be read back this way, and stored topics should be checked. A test should round-trip a Topic with a null and a non-null Time value and confirm that title, description and data still come back intact.